When a state view (for example an error or empty state) is shown while the title bar has not been laid out yet, it is positioned as if the title had no height. It then overlaps the title, and it stays there even after the title gets its real size. The state view should always sit directly below the title. It should follow the title's bottom edge whenever layout changes, so the title stays visible and usable.

Right now `show` sets the state view's `topMargin` once, from `bottomOf(title)`, at the moment it is called. If the title has not been measured and laid out yet, that value is probably zero or stale. Nothing recomputes it afterwards, so the state view keeps the wrong offset. The code also writes straight into the `FrameLayout.LayoutParams` object without calling `setLayoutParams`. That means even a correct new value would not reliably trigger a relayout.

I'll keep the title in a field. I'll also register an `OnGlobalLayoutListener` on the root's view tree observer in the constructor, so the margin is recalculated after every layout pass. A one-shot `post` could fire before the title is laid out, and it would not track later size changes, so I prefer the listener. Both `show` and the listener go through one helper that reads `bottomOf(mTitle)` and writes the margin only when the value differs. The equality check matters: calling `setLayoutParams` requests another layout, so skipping it when nothing changed keeps the listener from looping.

The listener can fire before any `show`, while the title field is still null. I still need to confirm that `bottomOf` handles a null title.

A test should show the state before the title is laid out, then lay the title out and check that the state view's top margin equals the title's bottom. It should also check that repeated layout passes with an unchanged title do not keep requesting layout.